The time converter gives slightly wrong numbers. When I type a value into one unit field, several of the other fields are computed from factors rounded to nine decimals, so the results drift in the last shown digits. For example, 2 hours shows up as 0.083333334 days instead of 0.083333333, and one second comes out as 0.000000381 months when it is really about 0.0000003805. Converting between months, weeks, days, hours, minutes and seconds should give results that match the true ratio between the units, with the same month length used throughout, so users can trust the figures.

Each conversion method in the fragment parses the source field with grouping stripped, multiplies the value by a fixed factor and passes the product to formatter.formatNumber wrapped in new BigDecimal. Conversions such as monthsToWeeks, monthsToDays, weeksToMonths, daysToMonths, daysToWeeks, the hours-to and minutes-to methods for larger units and all the seconds-to methods use decimal literals like 0.041666667, 0.000022831 or 0.000000381. These are reciprocals or awkward fractions cut to nine decimal places. One existing comment even admits the problem: 1 second times 0.000000381 gives 0.000000381 months, while 1 / 2628000 is about 0.0000003805.

The cause is that the error sits in the factor itself, not in the floating-point arithmetic. A nine-decimal factor has a relative error that grows as the factor gets smaller, so the tiny second-to-month factor is wrong in its third significant digit. Even a moderate factor like 0.041666667 is wrong enough to change the last digit the user sees: 2 hours becomes 0.083333334 days. It is good that every result comes from the field being edited and never from another computed field, but that does not help when the one factor used is already off.

My fix is to write each factor as the exact ratio it stands for and let double arithmetic carry it out. That means dividing by 7, 24, 60, 168, 730, 1440, 3600, 10080, 43800, 86400, 604800 and 2628000, and for the month ratios writing d * 365 / 84, d * 365 / 12, d * 84 / 365 and d * 12 / 365. Since d is a double, these are floating divisions evaluated left to right, and the only error left is a last-bit rounding far below anything formatNumber shows. I could instead do the division in BigDecimal with a MathContext, since the result ends up as a BigDecimal anyway. That would make every method longer, though, and force me to pick a precision, with no visible gain. Adding more digits to the literals would only push the same flaw further out, and the exact fractions also state the month convention plainly.

The month convention has to stay the same: 365 / 12 days, so 730 hours, 43800 minutes and 2628000 seconds, matching the multiplying methods that already use whole numbers. I'll reword the opening comment in monthsToWeeks to say "multiplies or divides by the exact factor". I'll drop the rounded decimals from the comments in monthsToDays, weeksToMonths and daysToMonths, and delete the note about rounded small factors in minutesToMonths. The comment that new BigDecimal(double) keeps the full binary expansion still holds, because the argument to new BigDecimal is still a double.

Edge cases are simple. Unparsable or empty input still returns "" through the existing catch, and zero and negative values divide cleanly. Large inputs near the double limit can overflow when multiplied by 365, as they already could with the old factors. An exact quotient like 120 minutes to 2 hours should still display as a whole number. Whether formatNumber trims a value like 1.9999999999999998 is worth checking, but dividing an integer by an integer divisor lands exactly in double whenever the true quotient is representable.

A test should type a value into one field and check every other field plus the breakdown text. The key case is entering 2 in the hour field and expecting 0.083333333 days, 0.011904762 weeks and 0.002739726 months, because the day value shows the old rounding error. A second case should start from a calculator duration such as 1h 30m and expect 0.0625 days and 0.008928571 weeks, which pins down the day and week ratios from that duration.